Several Robolectric activity tests (the red-flag history, FAQ list, messages list, and My-tab profile) wait on the main looper for a fixed stretch of fake time before calling the shared settle helper. That wait is redundant. The tests should rely only on the shared helper, so they read more simply and stay consistent with each other.

Right now, just after building an activity or clicking into one, these tests call shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration: 300 ms in most places and 400 ms after tapping main_me. Straight after that they call TestSupport.settle(). The fixed idle is a guess at how long the pending work needs, and it is repeated in every test. It probably dates from a time when settle() did not advance the main looper far enough by itself. I want settle() to be the single point that drains pending work. I still need to confirm that it advances or idles the main looper through delayed tasks, because the list adapters appear to populate through posted callbacks.

So I am deleting the idleFor calls and the Looper and Duration imports they needed. The shadowOf static import stays, since getNextStartedActivity still uses it. I am not tuning the durations or moving them into a constant; settle() should simply be enough. The tests must keep pinning down what they already check. The JinDouInfor history should list 15 rows, not counting headers and footers, and the FAQ and message lists should each list 10. If any count drops, settle() is not draining everything.